In the DRAM reader kernel, the value that gets fanned out to outputA, outputB and the optional outputC and outputD is named `outputManager`, although it is really the selected outgoing packet. The misleading name makes the kernel harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

At the end of the DRAM reader kernel, the code uses `mgr.readNewPacket` to choose between the packed header-over-padding word and the current `burstSlice`. The result goes to outputA and outputB, to outputC when `pm.readToHost` is set, and to outputD when `pm.loopBackDram` is set. The variable is called `outputManager`. That name suggests a manager object, but it is just the packet word sent downstream, so it sits awkwardly beside `mgr` and the real manager class. I'll rename it `outputPacket`. That matches the nearby naming of `headerOverPad` and `burstSlice`, and it fits the other descriptive renames being made across the project.

This is purely a local rename. The ternary, the connections and their conditions stay the same, and nothing outside the method refers to the local. The port names are separate strings and are not affected. Compiling the kernel and checking that the same outputs are still driven is enough to confirm it.